ScrollList is hard to read because several of its local variables and parameters have short or misleading names. In the paint method the container argument is called `gs`, and the saved clip width is called `cl`. In the layout code a horizontal margin value sits in a variable called `y`. In the item-event callback the widget that fired the event is just `t`. Anyone maintaining the scrolling and layout logic has to work out what each one means. The names should describe what the values are, and the list's behaviour must stay exactly the same.

The paint method takes a Graphics and a Container, but the container is called `gs`. It uses that container to find the focused child through `getFocus()` and to save its translateX, translateY, clipWidth and clipHeight. Then it paints each visible child through `paintChild(g, gs)`, may draw the scrollbar, and afterwards restores the four saved values. The saved clip width lives in `cl`, which reads like "clip left" and sits right next to `ch` for clip height. I'll rename the parameter to `container` and the local to `cw`, so the save and restore pairs clearly match.

In the method that lays out items around the chosen index, a local named `y` is set to `edgeMargin`. It is only ever passed to `setLeft` on a child whose left is 0. So it is a horizontal offset, and calling it `y` invites mistakes next to the real vertical values such as `centerY` and `offset`. I'll call it `left`. In `onItemEvent`, the `Widget t` parameter is the widget that fired the event. It is logged, then passed on to the listener inside the argument array together with the selected index. `source` says that directly.

I'm deliberately keeping this to renames inside the method bodies and signatures. The visibility check in paint compares getLeft plus getRight against zero and looks odd, but changing it would alter behaviour, and that belongs in a separate change. Renaming a parameter in Java doesn't affect callers or overriding: paint is protected final and onItemEvent is public final, so their signatures stay compatible. The new names must not shadow anything. `container` and `source` are only parameters here, and `left` doesn't clash with the `getLeft`/`setLeft` calls, because those are methods. I still need to check that no field named `left` or `container` exists in the class or in Widget, since a shadowed field could quietly change which value a line reads.

Every reference has to be updated in the same edit, or the code won't compile. That covers the `getFocus` call, the four save and four restore assignments, the `paintChild` call, the `setLeft` call, and both the log line and the array passed to the listener. Because behaviour shouldn't change, the existing checks are enough. A test should confirm that after painting, the container's translation and clip are back to their earlier values. It should also confirm that the listener still receives the selected index and the widget that fired the event.